MainActivity's accessors have names that don't match what they hold. The tab list overlay is exposed as a "search panel", and the downloads and files list as a "history view". Tests and collaborators that drive the tab overlay read misleadingly. The accessors should be named after the tab list panel and the files list so readers and tests state what they mean.

Right now TabsTest toggles the tab overlay, waits for a row titled after the first tab in activity.getSearchPanel(), and taps it. It checks that the first tab is current again and that the panel is gone, with getSearchPanel() returning null. It then reopens the overlay and taps the last child of the second tab's swipe row to destroy that tab. The field behind getSearchPanel() is the tab list overlay, and its partner pageController holds the overlay's rows. So "search" and "page controller" describe nothing the code actually does. I'm renaming them to tabListPanel and tabListRows, and historyView to filesView, since SettingsPanelTest casts its adapter to DownloadsAdapter.

This is a rename only. The test should assert exactly the same behaviour under the new accessor names: the overlay shows a row per tab, tapping a row selects that tab and clears the panel to null, and the row's last child closes the tab. Every caller has to follow the new names, including DismissOverlayTask, TabIconTask and SettingsPanelTest. Other callers probably need a search too.